In versus mode, when the client's team wins a seven or a fifty-two, the client is treated as the losing side during the card exchange. Its hand is restricted as if it had to hand over trumps and its highest cards. Its team box in the lobby may still read Team1 after the host took Team2. The winning client should be able to give any cards that leave no suit with a single card, exactly as the winning host can. A client whose team won the match should get the winner's exchange rules.

Right now `canPlayCard` decides which exchange rules apply by comparing `gameStat.TeamWinning` against the fixed constant `Team1`. That assumes the local player always sits on Team1. In partner mode that holds. In versus mode the client is seated at the server's Player3, which is on Team2. When Team2 wins, the client's own hand falls into the `Team2` branch, the one meant for a loser. It must then give troop cards first, then the highest-ranked ones, while the suit-pairing logic for winners is skipped. The exchange setup further down has a related problem. In versus mode it compares `sharedPacket.team` with the winner. That field comes from the lobby's team box, which can say Team1 even after the host picked Team2, so it isn't a reliable source for where this device actually sits.

The team that matters is the seat, and the seat depends only on the host role. The server's Player1 is on Team1, and the client becomes the server's Player3, which is on Team2. So in `canPlayCard` I'll compute an `ownTeam` once: Team2 when `sharedPacket.isVersusMode` is true and `currentHostType` is Client, otherwise Team1. Partner mode keeps Team1 for both roles, as it does today. Both winner checks then compare against `ownTeam`. The loser check turns into "the winner is not `ownTeam`" rather than an explicit Team2. I'll update the comment so it talks about "the other team" and not Team2.

In the exchange setup's versus branch I'll stop reading `sharedPacket.team` and derive the team from `currentHostType`: Server means Team1, anything else means Team2. I could rewrite the lobby so its team box matches the real seat, but the seating is fixed by role no matter what that box says, so the role is the dependable input. Correcting the lobby wouldn't prevent stale values from reaching this screen. The comment there should mention that the lobby labels don't matter. Partner mode stays as it is.

A few edge cases. The client in partner mode must keep Team1, which is why the versus flag guards the expression. The server in versus mode is Team1 under either derivation, so its behavior doesn't change. Counting the cards still uses `Player1` and the `Player1` name prefix on actors, because each device draws its own hand as Player1 whatever its seat. `sharedPacket.team` may still be read elsewhere on this screen, and those uses probably need the same look.

A test should join as a versus client and send a NewMatch in which Team2 won a seven with a full spread of suits. It should check that a non-trump heart and a club, one of each, are both touchable. Then it should select both and confirm the winner's warning dialog shows up, not the loser's troop-first restriction.